In MainPageRecordFragment, the main-thread Handler field has the name mainHandler6. The name gives no hint of its purpose, and the numeric suffix suggests there are several handlers when there is only one. Give it a clear, descriptive name so readers of the delayed top-change and clear-top logic can see at a glance what it does. Behaviour must stay exactly the same.

The fragment holds one Handler built on Looper.getMainLooper(). It is used after menuBridge.closeMenu() to delay changeRecordTop(log) or cancelRecordTop(log) by 200 ms, so that the reload does not rebind rows while the close animation is still running. Its name is mainHandler6, and it is unclear where the "6" comes from. A reader could take it to mean there are other numbered handlers that need to be kept in sync. A rename to uiHandler describes what the field is, a handler for UI-thread work, and says nothing untrue about any siblings.

Nothing else changes. The field stays public final, the looper stays the same, and the lambdas and the 200 ms delays stay the same. I want a plain rename, not a switch to view.postDelayed or a new helper, because the aim is readability with no behaviour risk. The field is public, so I still need to search the project for other uses of mainHandler6 and update them. A compile is the real check. Any test would only need to confirm that the top-change and clear-top actions still run after the menu closes.